The task confirmation screen no longer builds against the shared information dialog, which now takes its options under new parameter names. Its view binding and its pickup-cancel dialog helper are also referred to by names that no longer resolve. The screen needs to work again without any change in behaviour. The exit prompt must still offer "stay" and "exit", and only "exit" discards the confirmation. When a pickup is cancelled for the task on screen, the user must still be told and the screen must then close.

TaskConfirmActivity builds its exit prompt with InfoDialogFragment.newInstance using stayText, exitText, onExitClick and imageId. The dialog class in the `dialog` package now takes title, message, primaryBtnText, optional secondaryBtnText, primaryClickListener, secondaryClickListener and imageRes. Other screens such as the leave history detail are moving to those names, so I'll map this call onto them. "Stay" becomes the primary text with no listener. "Exit" becomes the secondary text and takes the old exit lambda unchanged: reset the confirm param, clear the task photos, look up the EXIT_DIALOG_TAG fragment, set RESULT_OK and finish. The drawable moves to imageRes. The new dialog closes itself after either button, so "stay" needs no handler.

Two other references have to move as well. The binding import now points at TaskConfirmBinding2, aliased back to TaskConfirmBinding, so the rest of the file can keep using the old name. I'd rather alias than rename every usage in the activity. For the pickup-cancel notification, showPickupCanceledDialog no longer resolves, so I'll call showPickupCancelAlready with the same notification and the same finish callback. I still need to check that it has that signature and shows an equivalent message.

A test should check the exit prompt end to end. Tapping "stay" leaves the activity running with its param and photos intact. Tapping "exit" clears both, returns RESULT_OK and finishes. For notifications, a pickup-cancel notification whose taskId matches the task on screen shows the dialog and finishes on its callback. One with a different taskId does nothing.